The ledger-push code names its list and loop variable "lezers" and "lez", a misspelling of "ledgers" that also turns up across the Tally sync classes. This makes the code harder to read and search. Use clear, correctly spelled names, and do not change behaviour.

In pushLedgers, the code fetches every ledger through LedgerList().all().get() into a list named lezers. It loops over it with a variable lez, then builds a create string and an update string from separate LedgerMaster calls. The misspelling carries no meaning. It has spread to LedgerMaster's parameters (lezer), to FromTally_Ledgers, and even to the item push, where a list of ViewInventory is called lezers. I am renaming to ledgers and ledger here, to match the domain type Ledgers and the matching renames in LedgerMaster.

These are local names only, so renaming them inside this method cannot change what gets posted. The other files need the same treatment for consistency. In the item push, items and item fit better than a ledger name. Nothing here calls for a new test. The check is that the project still compiles and that the posted create and update XML stays the same.